The exhibitor engagement settings fragment handles its view-model responses with observers borrowed from unrelated parts of the app. Exhibitor data goes through a generic feed dispatcher, and errors go through an image action listener. Neither belongs to the exhibitor central screens, so the screen's state and error handling are tied to code built for other features. I want this screen, like its sibling exhibitor central fragments, to use response and error handling made for these screens. The saved partner id should still be read from preferences, falling back to 0.

Right now `WeldeTecEngagementFragment` subscribes to `viewModel.exhibitorResponse` with `ResponseDispatcher` from `app.feeds2`, and to `viewModel.errorResponse` with `ImageActionListener`. Both are guarded by the `isChartObserved` and `isStatsObserved` flags. The sibling fragments (edit profile, product and service, product videos) have the same problem: they lean on `FilesListObserver`, `FileActionObserver` and `contest.ui.ResponseObserver`. I am giving the exhibitor central screens their own observers. This fragment gets an engagement observer for the exhibitor data and a shared exhibitor-central error observer, which the other fragments will use too. After that, the `ResponseDispatcher` import can go.

The observers live outside the fragment and have to update its state, so they need to reach `exhibitorResponse` and `binding`. I am widening `exhibitorResponse` from private to public and `binding` to internal rather than adding setter callbacks. That is close to what the product videos fragment does with its binding, which it widens to public rather than internal. I am leaving the once-only observer flags as they are. In the save path I am dropping the separate `SecurePrefs.initialize(contextToPass)` call and passing the context to `getInstance` directly, using `getInt("PartnerId", 0)`. This probably matches the context-taking SecurePrefs API that the rest of this work moves to, and I still need to check that signature. The `?: 0` fallback stays, so a missing instance or missing stored id still leaves `exhibitorId` at 0, as the comment says.

A test should cover three things. The engagement observer writes the received data into `exhibitorResponse` and the bound views. An error emission goes to the error observer and not to an image handler. The save request's `exhibitorId` comes from "PartnerId" and is 0 when nothing is stored. It should also confirm that all five flags are still sent on every save.